The members injector for the parcels list fragment refers to types with unclear names (an `a6.c_2` for its providers, an `androidx.lifecycle.C0_2` for the view-model factory, `Z5.c_2` and `dagger.android.support.b_2.c` for the Android injector step). That makes it hard to read, and it probably won't compile against the real Dagger, javax.inject and AndroidX lifecycle libraries. It should refer to the standard provider, dispatching-injector and view-model-factory types instead, like the sibling fragment injectors being cleaned up alongside it. Its injection behaviour must stay exactly the same.

Right now `ParcelsFragment_MembersInjector` already implements `MembersInjector<ParcelsFragment>` and imports `dagger.MembersInjector`, but the provider, view-model-factory and Android injector types it uses have unclear names. The three provider fields, the constructor and `create` take `a6.c_2`. `injectViewModelFactory` takes an `androidx.lifecycle.C0_2`. `injectMembers` calls `dagger.android.support.b_2.c` with a cast to `Z5.c_2`. From how they are used, these are clearly javax.inject `Provider`, AndroidX `ViewModelProvider.Factory`, Dagger's `DispatchingAndroidInjector`, and the support `DaggerFragment_MembersInjector.injectAndroidInjector` helper. Anyone reading the file has to guess at that mapping. The code also depends on those names resolving to something.

I'll swap each unclear reference for its plain library type, add imports for `Provider`, `DispatchingAndroidInjector` and `ViewModelProvider`, and drop the `C0_2` import. I could go further and use typed `Provider<Analytics>` and so on, which would remove the casts in `injectMembers`. But the redirect, close-postbox and send-from-postbox injectors are being converted the same way with raw `Provider` and explicit casts. Keeping this file in that shape keeps them uniform and keeps the change to a rename, with no logic reworked. This file keeps its existing generic `MembersInjector<ParcelsFragment>`, which is already the more specific form.

Behaviour must not move. Inside `injectMembers` the order stays: the Android injector first (the comment says it runs before analytics and the factory), then `injectAnalytics`, then `injectViewModelFactory`. Each provider still gets exactly one `get()` per call, as the class comment states. The casts change only their target type. I still need to confirm that `ParcelsFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`; otherwise the assignment in `injectViewModelFactory` won't compile. I also need to confirm that the fragment extends the support `DaggerFragment`, so that `injectAndroidInjector` accepts it. Any generated component that calls `create` or the static inject methods probably passes providers that already fit, but that needs a look too.

A test should build the injector from three stub providers, call `injectMembers`, and check three things: each provider is asked once, in the order injector, analytics, factory; the fragment's `analytics` and `viewModelFactory` fields hold the returned instances; and a second call asks each provider again, rather than reusing the earlier values.